When the server sends the holiday activity list, the client passes it to the game handler but does not keep it anywhere locally. Later lookups of an activity by type therefore cannot find what the server just sent. The received list should become the local activity cache every time it arrives.

Today GameActivityHolidayMessageAction.doAction first checks that gameActivityHolidayDo has been set, throwing NoInitDoActionException if it has not. It then hands message.getActivityList() to doGameActities. Nothing writes the list into ActivityDB. As a result, ActivityDB.getInstance().getGameActivity(type) cannot return what just arrived. The test I plan expects the same GameActivity object that went to the callback to come back from getGameActivity(28), and it expects the receive flag to flip after a phone is submitted and the list is fetched again.

I'll call ActivityDB.getInstance().reloadActivity(message.getActivityList()) before the null check on gameActivityHolidayDo. That way the cache stays current even when no handler is registered and the exception is thrown. Using reload rather than a merge makes the stored set match exactly what the server sent. An activity that has dropped off the list should probably disappear from the cache, but I still need to look at how reloadActivity handles stale rows. Tests should pin that the cached object is the same one as the delivered object, and that a store followed by a read keeps id, end date, title, g1 and the receive flag.